When a recording is auto-stopped after its timed duration, the app sometimes marks and plays back the wrong word. This happens if the list item was reused for another word while recording was in progress. Also, pressing the stop button by hand does not cancel the pending timed stop. Later, the recorder is released again and the clip plays back even though the user already stopped. The timed stop should always act on the word that was being recorded, and a manual stop should make it never fire.

Today the record touch handler calls `sendEmptyMessageDelayed(0, ...)` on `stopHandler`, and the callback reads the view's current `entry` field when it runs. This item view probably gets rebound to a different `GameWordEntry` when the list scrolls. If that happens before the delay ends, the handler clears the recording flag on the wrong entry, resets the UI for a word that isn't recording, and calls `setExampleRecorded` and `playRecording` with the new entry's name. Separately, the stop button's click listener resets the UI and sets the recorded flag, but leaves the delayed message queued. The auto-stop still runs afterwards: it releases the recorder a second time and plays the recording back, which manual stop is meant to avoid.

I'll attach the recorded entry to the message with `obtainMessage(0, entry)` and read it back from `m.obj` in the callback. The recording flag, recorded flag and playback then target that entry. The view's layouts are only touched when `recorded == entry`, meaning the view still shows that word. `releaseRecorder` stays unconditional, since a recording was in progress either way. In the manual stop listener I'll call `removeMessages(0, entry)`. It matches by object identity, so it cancels only that entry's pending stop.

A test should cover two cases. First, start recording, rebind the view to a different entry, and let the timeout fire: the original entry is marked recorded and played, and the new entry's UI and flags are untouched. Second, after a manual stop, no delayed playback or second release should happen.